This handler class is hard to read and review. Several methods use meaningless local names such as s, value, booleanValue, optString, list2 and concat. They call getClass() on values for no visible reason and build a channel name by concatenating an empty string. The audio volume call passes a bare 1 as its flags argument. MainActivity also keeps a public static requestCode that nothing appears to use. I want the upload, key-event reply, alternative-billing and audio paths to read clearly, with no change in what they send, log or return.

Right now `upload` stores the literal "CctTransportBackend" in a local called `s`. It uses that local for two log tags and for every `logError` and `logDebug` call. It also boxes `responseCode` into an `Integer value` only so it can format it. `onReply` calls its result `booleanValue`, although the JSON key it reads is "handled". `selectAlternativeBilling` has the most clutter. The original transaction id sits in `s`, the token in `optString`, and the product list in `list2`. The channel name comes from `"...userSelectedalternativeBilling".concat("")`. There are bare `getClass()` calls on the token, the holder's list, each product, the product type, and `api`. `handleAudioCall` reads `MainActivity.requestCode` into a local it never uses. It also calls `call.getClass()`.

The problem is readability, not behaviour. I'll give each value a name that matches its meaning: `component`, `handled`, `originalTransactionId`, `transactionToken`, `products` and `channelName`. I'll drop the `Integer` box, because `String.format("%d", ...)` boxes the int itself. `concat("")` returns the same string content, so the literal alone is enough. For the volume flags I'll use `AudioManager.FLAG_SHOW_UI`, which I expect has the value 1, so the call should behave the same but show its intent.

The `getClass()` calls need more care, because each one acts as a null check that throws early. I only remove a call when the same value is dereferenced right after it anyway, or when it cannot be null. `optString` returns a string, not null, so the token check does nothing. The product is dereferenced at once through `productId`. `type` is dereferenced by `type.equals`. `list` is iterated, and `api` is read through `api.messenger`. I still need to look at `CollectionUtils.sizeOrDefault`, since `list` is passed to it before the loop. If it accepts null, the null failure simply moves to the loop header. `call.getClass()` can go only if `call` is dereferenced later in `handleAudioCall`; I'll confirm that when I read the rest of the method. I'm keeping `id.getClass()` because `productId` is passed straight into the product constructor without any other use. I'm also keeping `systemService.getClass()` before the cast.

Rewriting the odd product-type test in `selectAlternativeBilling` is out of scope here. The comment beside it already documents the mapping: "subs" becomes SUBS and everything else becomes INAPP. I'll keep that logic as it is so this stays a pure cleanup.

Removing the local read of `MainActivity.requestCode` makes the static field unused as far as I can tell. So I'll delete it from MainActivity, which keeps only `attachMessenger` registering this handler on the audio channel. Before deleting it, I still need to search the project for other references to `requestCode`, such as permission or activity-result code. If any exist, the field has to stay.

Tests should pin down the observable behaviour. For upload, they should check that a connect or unknown-host failure returns 500 and an encoding failure returns 400, with the same log tag. For `onReply`, a null reply, or JSON without a readable "handled", should complete with false, and `{"handled": true}` should complete with true. For alternative billing, an empty original id should become null, "subs" should map to SUBS, and "inapp" or an unknown type should map to INAPP. The message should go out on exactly the "userSelectedalternativeBilling" channel name. For audio, level 75 with a maximum of 15 should set stream 3 to 11, and the flags should match the current value of 1.